Converting a GIF into a sticker writes its animation file, but the result does not show up among the user's own stickers. After the conversion, the sticker should be kept and listed, pointing back to the source GIF and to the converted file, so the user can reuse it.

Today the GIF-to-CAF test only checks that the activity finishes, that the converter layout is hidden, and that anim.caf in the caf directory has the expected bytes. Nothing records the converted file as a user sticker. AssetManager is getting a list of custom stickers, read from the "custom_stickers" preferences. GifStickerItem will carry filePath for the source GIF, localPath for the converted file, and uuid for picture-based stickers. The converter probably needs to append an entry there when it finishes. That code still needs a look.

In the test I build the caf File once and reuse it. It serves both the byte check and a new assertion. A fresh AssetManager on the activity should return a first custom sticker whose filePath equals the GIF's path and whose localPath equals the caf file's path. Reading through a new AssetManager, and not some in-memory state, pins down that the entry is really persisted. Taking index 0 assumes the list starts empty and the oldest entry comes first, which matches the documented ordering.